The COVID news screen's view contract has method names that don't match what they do. showNewsIds opens the news list for rubrics, showUnreadCount opens an ICD screen, and showNewsCounter opens a calculator. The names should say which screen each method opens, so readers and implementers aren't misled.

Today CovidNewsView declares showNewsIds(List<Integer>), showUnreadCount(Integer) and showNewsCounter(Integer). None of them shows a count or ids. In CovidInfoFragment they start NewsListActivity with rubric ids, ICDActivity with an ICD id, and CalculatorActivity with a calculator id. The view-state commands already carry the tags "openScreenIcd" and "openCalc", so the tags and method names disagree. I rename the three methods to openScreenNewsList, openScreenIcd and openCalc, and rename the parameters to rubricIds, icdId and calculatorId. The comment about the boxed Integer possibly being null now refers to icdId. Signatures and types stay the same, so this is a pure rename with no behavioural change. Adding new methods beside the old ones would only leave misleading aliases.

Every implementer and caller has to follow. That means the fragment overrides, the direct calls in CovidNewsViewState, the apply methods of its command classes, and the presenter's onItemClicked, onItemLongClicked and showBannerBackground. The view state is probably generated by Moxy, so its output should be checked after a rebuild. A test should pin down that each presenter action reaches the matching renamed view method with the same argument, including a null Integer.